Text fields in the editors and views now return their value already typed as a String. The code still casts that value to String almost everywhere, which adds clutter and compiler warnings. Those redundant casts should go away, and behaviour must stay exactly as it is.

In FMECARatingEditor, getTotalScore and updateStatusByScore both read totalScore.getValue() and cast it to String before returning it or passing it to Float.parseFloat. The same pattern shows up across many classes: StudyVersionImpl, TreeSearchComponent, MenuGroupPropertyEditor, RoleCleanerViewForAdmin and others. Because the field's getValue probably already returns String, each cast is a no-op. StudyVersionImpl also has a few object casts of the same kind that can go, the DesktopSweepPointV2 ones and the Date on getFixDate. I am leaving the casts on combo-box values, such as the one to TableElementSettingsType, because those calls still return Object.

Dropping the casts only changes what the compiler sees. Nothing changes at runtime. An empty or non-numeric total still makes Float.parseFloat throw, just as before. A null value still causes a NullPointerException in the trim and toLowerCase calls. Each edited file needs to compile without the cast. Beyond that, the existing tests for these screens should keep passing unchanged, and a full build with no new type errors is the main check.